The appearance view model and its display-mode store are built on unclear wrapper types. The view model's items are not an ordinary StateFlow, and the store casts its delegate to a DataStore, which fails at construction if the delegate has another type. The display mode should be readable and observable through standard Kotlin flow and DataStore types. Older stored theme and accent choices should be dropped while the display mode is kept.

Today `StateFlowViewModel.items` is an `ActionRunner`, and it reads `repository.displayModeFlow` as a `RequestFlow`. Callers cannot treat either one as a normal flow. On the store side, `DisplayModeStore` reaches its data by casting a delegate to `DataStore`. Its migration class only declares the `design_theme` and `accent` keys and does no migration work. I want the store to expose a plain `Flow<AppearancePreferences>` so that the view model can hold a `StateFlow` from `stateIn`. The sharing start comes from `TextSizeTokens.SMALL`, which I am redefining as `SharingStarted.Eagerly`. The initial value stays `AppearancePreferences(null, 7)`.

The store needs more than a type change. It should read from a preferences DataStore. An `IOException` should be treated as empty preferences, and any other failure should be rethrown. A missing or unknown `display_mode` value should map to `ColorMode.System`. `FixedNeoAppearanceMigration` should become a real `DataMigration` that strips the theme and accent keys, and `DISPLAY_MODE_KEY` becomes a string preferences key. A null repository still throws before any field is set. Tests should pin down the following:
- the view model emits the default first, then the stored mode;
- an unknown raw mode maps to System;
- the migration removes the old keys but keeps `display_mode`.